The voicemail UI code has collected compiler warnings and clutter that hide real problems. In the forward window there is a fully qualified image type where the short name works, a layout data object that is built but never used, and list appends that pass the current size as the insert position. The voicemail view and table have casts that do nothing. The aim is to tidy these spots so the code reads plainly and builds with fewer warnings, with no visible change in how forwarding, tables or drag-and-drop behave.

In VoiceMailForwardWindow the label provider's getImage is declared with the fully qualified org.eclipse.swt.graphics.Image return type. I'll switch it to the short name Image. That is only safe if Image is already imported and no other Image type is in scope, so I need to check the imports first. While setting up the layout, instructionLabelData is created and given grab and fill settings, but it is probably never applied to any control. If a search confirms that, I can drop it and nothing in the layout moves. In both places where the directory lists are filled, the code calls extensionDataList.add(extensionDataList.size(), ...). Passing the size as the index is the same as appending, so a plain add keeps the order and the contents.

The other files have the same kind of noise. In VoiceMailView, getNewValue() is cast to Profile.ConnectionStatus before an identity comparison with an enum constant. Dropping the cast keeps the == check the same. In VoiceMailTable, the result of toArray(new VoiceMailItem[0]) is cast to VoiceMailItem[] when it already has that type. getDragObject casts obj before returning it as Object, which does nothing. The delete confirmation casts obj a second time even though item already holds the cast reference, so it can read item.time directly.

I am leaving the rest as it is, including the directory insertion at index 0 and the remote-extension filter. There is no behaviour change to cover with a new test. The checks that matter are that it still compiles without import clashes, the forward dialog lists the same directories and extensions in the same order, and drag and delete in the table act as before.